The permission-result helper fragment uses calls to the support FragmentManager and FragmentTransaction that do not exist under those names, such as r() and B(). So the class fails to build against the support library, and permission results can't be delivered through it. It should add and remove its tagged fragment through the library's real API.

Right now the code reaches the support fragment API through opaque names. `fm.r()` stands where a transaction is opened. `trans.B(oldFrg)` stands where the previous fragment is dropped, and `trans.r()` stands where the transaction is committed. None of these are members of the public FragmentManager or FragmentTransaction, so the file can't compile against the real library. The same pattern appears in two places. One is where a new fragment is attached under FRAGMENT_TAG after any existing one is removed in the same transaction. The other is in the later cleanup that removes the tagged fragment.

I'll map these calls to beginTransaction, remove and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit because this helper can probably run when the activity has already saved its state, and a plain commit would throw there. Losing this headless fragment is acceptable. Other files probably use the same odd names and still need a look. A test should check that requesting twice leaves exactly one fragment under the tag, and that the cleanup path removes it.